When a push arrives saying the user's order is finished ("FinishedResultForUser"), the app should ask the user to rate the caregiver. Today no prompt appears at all. The rating dialog should pop up over the current screen. Tapping "立即评论" should open the rating flow for that order.

In the "FinishedResultForUser" branch of MyReceiver, a Noticedialog is built with the receiver's context, and its title, cancel text and submit text are set, but show() is never called. So the dialog exists but never appears. The receiver's context is not an activity, so a window-based dialog probably could not be shown on it reliably anyway. Other branches in this receiver probably already take the foreground activity from ActivityHolder. I'll do the same here: get the activity with ActivityHolder.getInstance().getActivity(), build the dialog on it, and call show() once the texts are set. One edge case still needs a look: getActivity() may return null when nothing is in the foreground. If so, the construction would throw, and the surrounding catch(Exception) would swallow it.

The receiver test currently asserts that no new dialog appears. I'll change it to expect the new behaviour. For that notice, it should check that the latest dialog's title is "您的订单已完成，请为当前护工评价，谢谢". Clicking R.id.submit should then start an activity whose "id" extra is "A9", so the confirm path reaches the order.